The notes database is built on a hand-written SQLiteOpenHelper wrapper with raw CREATE TABLE strings and opaque helper classes. The note and category store should move to the Room persistence library, keeping the same "note_database" file and table layout so existing notes keep loading.

Today NotepadApplication.onCreate constructs MyNoteDatabase directly with the application context. That constructor wraps an anonymous SQLiteOpenHelper, creates note_table and category_table by hand in onCreate, has an empty onUpgrade, and opens a writable database straight away. The query callables then depend on unclear helper classes such as x_2, s_2 and y_2. Once MyNoteDatabase becomes an abstract RoomDatabase carrying the MyNote and Category entities, it can no longer be built with new. So the application has to obtain it from Room.databaseBuilder(this, MyNoteDatabase.class, MyNoteDatabase.NAME).build() and pass that to NoteDaoImpl. Reusing NAME keeps the same file on disk.

Some things still need a look. The entity annotations must match the old column names and types exactly. Otherwise Room's schema check probably fails on an existing install that has no Room identity hash, so version and migration handling needs care. A test should open a database written by the old helper and confirm that notes and categories still read back through NoteDaoImpl.